In the menu item cart sheet, the interface our data source implements is called a presenter, while the real presenter contract and the view contract have unrelated names. This makes the presenter–interactor–view wiring hard to follow. Each contract's name should match its role, with no change in behaviour.

Today MenuItemCartInteractor implements CartItemsPresenter. That interface extends Detachable and exposes init, cart validation, quantity updates and the product and offer lists, so it is really the interactor contract. MenuItemPresenter then extends BasePresenterImpl<CartItemsView2, CartItemsPresenter> and implements QuickAddMenuItemPresenter, so its "interactor" type parameter is named as a presenter. I plan to rename the data-source interface to CartItemsInteractor and give the CartItemsPresenter name to the presenter contract, which extends BasePresenter. I prefer a real rename over an alias, because an alias would leave the misleading name in place.

In this class I only switch the implemented interface and point detach at CartItemsInteractor.CartItemsPresenterDefaults.detach(this). The nested helper keeps its old name for now, which is a little odd. I also need to update MenuItemPresenter and CartItemsBottomSheet, whose view contract becomes CartItemsBottomSheetView. Tests should confirm behaviour is unchanged: the list stays empty before init or when either argument is null, and detach still runs the detach helper.